The profile screen misbehaves in several ways. "Change password" sends an email verification message instead of a password reset email. "Delete account" fires every deletion without waiting: it removes the sign-in account and logs the user out before their exchanges and profile are gone, and if any step fails, data is left behind with nobody signed in to retry. Failed loads and name updates leave the loading indicator spinning with no message. Wanted: a real reset email, account deletion that only logs out once everything is removed (otherwise stays signed in and can retry), and failures that clear loading and tell the user.

The view model starts its Firestore and auth calls with success listeners only. When loading the profile fails, the inner failure just logs, and a failure of the outer call has no listener. So `_state` stays on its loading value and the spinner never clears. Updating the name has the same gap at both levels, and so does `changeNameOnAllParticipatingExchanges`, for its query and for each per-exchange `update`. Its surrounding `try` only catches exceptions thrown while the calls are being started, not failures of the tasks.

`changePassword` is simply the wrong call. It runs `sendEmailVerification()` on the current user, so the user gets a verification mail and then the "change password" success toast. I switch it to `auth.sendPasswordResetEmail` on the user's email. The existing listeners stay attached as they are. With no user, or a user with no email, nothing is sent and neither listener runs. That matches the existing comment, whose wording about the email I also correct.

The real work is in account deletion. Right now the five steps run at the same moment. Steps 1 to 3 are fire-and-forget queries that delete inside success listeners. Step 4 calls `user?.delete()` without awaiting it, and step 5 clears prefs and sets `_isLogged` to false at once. Any failure, or a slow network, leaves orphaned exchanges or a profile document behind after the user is already logged out. Step 3 also uses `document.first()`, which throws inside the listener if no profile document matches. I turn each step into a `Task` and chain them. Step 1 deletes all organized exchanges with `Tasks.whenAll`. Step 2 runs its participant query only after step 1 succeeds. Otherwise it would find exchanges that are being deleted and try to update them, and those updates would fail. Step 3 deletes every matching profile document, which also handles the empty case. Step 4 deletes the auth account only after steps 2 and 3 both succeed, and step 2 already waits on step 1. Step 5, clearing prefs and flipping `_isLogged`, happens only in the success listener of that final task. Any failure along the chain sets `_state` to `State.showDelete`. The user stays logged in, the delete popup comes back, and a short toast appears. If there is no current user, the account step resolves with `Tasks.forResult<Void>(null)` so the chain can still finish.

I could nest more success listeners, as the code does elsewhere, but then one failure handler could not cover every step. `onSuccessTask` plus `whenAll` gives a single failure path. For the name update I add a small `updateFailed` helper. It resets the state to `State.none` and shows `profile_error_to_write_documents`, and I reuse it in the exchange-renaming loop. That loop can show the toast once per failing exchange, which I accept for now.

Other code has to change too. `ProfileScreen` builds a new `ProfileViewModel` on every recomposition and calls `logOut` from composition. Now that `_isLogged` turns false later, asynchronously, the screen has to take the model from `viewModel()` and react to `isLogged` in a `LaunchedEffect`. Otherwise the result would land on a model the screen has already thrown away. The other failure-handling changes in login and the gift list follow the same idea.

Tests should check several things. A successful deletion leaves no exchange organized by the user and no profile document, removes the user from the `participantes` of exchanges they joined, deletes the auth account, and clears prefs only at the end. A forced failure keeps the user signed in with the state back on `showDelete`. "Change password" should request a reset email for the signed-in address, and a failed name update should leave the state at none.